The grid commands duplicate their logic for rows and for columns. GridUtil has parallel helpers such as rowHasElements and columnHasElements, removeRow and removeColumn, and rows and columns. It also recounts grid dimensions that the grid layout already knows how to calculate. This makes every fix to row handling a second, easy-to-forget fix to column handling. Row and column operations should behave identically and be maintained once.

Today RemoveRowCommand calls GridUtil.rowHasElements, GridUtil.rows and GridUtil.removeRow. RemoveColumnCommand mirrors this with the column versions. GridUtil.rows and columns loop over the cells and take the maximum of start plus span, which duplicates what GridLayout.calculateMaxRows and calculateMaxColumns offer. I am folding the per-axis helpers in GridUtil into axis-parameterised ones such as hasElements and remove, keyed by AxisType, with start, span, last, covers and count underneath. The row command then just passes AxisType.ROW and the row index. The row-count checks in canExecute and prepare go straight to getGrid(cell).calculateMaxRows(), so the "more than one row" condition stays the same but no longer uses a private recount.

One edge case is that canExecute dereferences GridUtil.getGrid(cell) without a null check, as the old code effectively did via rows(). That behaviour is unchanged. RemoveColumnCommand and MoveRowCommand change alongside this one, and any other callers of the removed helpers still need a look. Tests should confirm that removing a row still shifts the cells and meta infos below it, leaves a spanning cell covering the removed row one row shorter, and is refused when the grid has a single row.